Right now the Place order button on the new card form for the installment plan ("aps_installment") places the order even when the terms and conditions box is unticked. That skips the terms agreement the other checkout pay buttons require. Pressing it without ticking the terms should do nothing, and it should work once they are ticked.

In the payment methods adapter, the row's placeOrderBtn is visible only for the "aps_installment" method. Its click listener calls iOnPaymentMethodUIHandler?.onPlaceOrderBySelectedCardCard(null, true, isPrimary) with no condition, so a press places an order with the typed card whether or not the terms are accepted. The row's checkbox already writes its state into the shared VIEW_TYPE.newCardObservable, and that observable carries isTermsConditionChecked. The simplest consistent fix is to read that flag in the listener and call the handler only when it is set, the way checkout's own pay buttons are described as behaving. I keep the existing visibility rule, and I take the flag from the observable rather than from the checkbox view. updateItems resets that observable, so a redrawn list starts unticked.

I don't add a toast or message for the unticked press, because the other pay buttons probably don't show one either. That is worth a quick check. The comment above the button needs rewording to mention the terms condition. A checkout test should tap Place order on the installment row before ticking the box, then assert that the screen stays on checkout and no order exists. It should then tick the box, tap again, and expect the order status screen. The test's tap helper probably needs to wait for the button to be shown, since the row is redrawn when the plans load.